The generated JSON adapters for widget and button-bar responses fail to build because the compiler cannot tell what type each `moshi.adapter(...)` lookup returns. I want every adapter property to resolve to a properly typed adapter so the module compiles and parsing works unchanged.

Each of these adapters builds its field adapters with `moshi.adapter(SomeClass::class.java, emptySet(), "field")`. That overload takes a plain `Type`, so the class argument does not fix the generic `T`. The properties, such as `stringAdapter`, `cardResponseAdapter` and `trackImpressionPartialAdapter`, have no declared type either. With no expected type, Kotlin probably cannot infer `T` at all, or ends up with a type that the typed `fromJson` and `toJson` calls can't use.

I'll pass the type argument explicitly at each call, for example `moshi.adapter<CardResponse>(...)`. Declaring the property types instead would also work, but it adds more text, and the type argument keeps the existing layout. The boxed `Int::class.javaObjectType` lookup gets `<Int>`, so `loadingViewHeight` can still be null. The same fix applies to every sibling adapter file. A test should round-trip each response type, including an absent `loadingViewHeight`.